The fast-heart dialog still goes through old in-house wrapper names for popups, Gson type tokens, the coroutine launcher and resource helpers. The sibling dialogs are moving to call XPopup and the shared helpers directly, and this one has to follow so the module builds against one set of APIs. While touching it, the confirm flow should treat missing ids in the picked-user list properly. It should send only real ids and show the "不能为空哦" toast when nothing usable is picked. The "完善信息" tip should follow the response flag and the picked-id count as before.

Right now `FastHeartDialog` imports `json.TypeRef`, `popup.PopupFactory`, `utils.CoroutineLauncher` and `utils.ResourceUtils`. It reads Gson through `ApiProvider.INSTANCE.getGson()`. The confirm handler passes `adapter.getPickedUids()` straight to `repository.fastHeart` and hands the success handler to the launcher as a trailing lambda. It then checks `payload.isFinishInfo` to decide whether to schedule the profile-completion tip. The other dialogs in this group are switching from their wrapper builders to `XPopup.Builder(...).asCustom(...).show()`, so this file is the odd one out.

The plan is to import `com.google.gson.reflect.TypeToken`, `com.lxj.xpopup.XPopup`, `launcher.CoroutineLauncher` and `app.common.ResourceUtils`, and to read Gson from `ApiProvider.gson`. I could keep local aliases so the body stays the same, but that keeps the indirection the other dialogs are dropping. Calling the libraries directly is clearer. The launcher I'm moving to probably doesn't take the success callback as its last parameter, so I'll pass it by name as `onSuccess` and not rely on a trailing lambda binding to the wrong slot. The finish-info check becomes `isFinishInfoTrue()`. The flag is probably nullable on the model, so a helper that reads it as a strict boolean avoids a direct negation that no longer compiles. I still need to confirm that this is what the helper does.

On edge cases, `getPickedUids()` can apparently yield null entries. I'll apply `filterNotNull()` before anything else. A selection of nothing but nulls then hits the empty-check toast and sends no request. Only real ids reach `fastHeart`. The tip delay, 100 ms per picked id plus 3000 ms when the list is non-empty, now counts only the filtered ids. The `isNullOrEmpty` guard on the non-null list still works. On a failed response the dialog still stays open, and `current` is still set before `show()`.

Elsewhere, `ApiProvider` needs a `gson` property reachable this way. `launcher.CoroutineLauncher` must accept `scope`, `block` and `onSuccess` by those names. Call sites of the other wrappers need the same move. A test should cover these cases. A picked list containing nulls sends only the non-null ids. An all-null list shows the toast and makes no call. A response with the finish flag false or missing schedules the tip with the expected delay, and a true flag schedules none.